Several sticker and document entry points in the messages controller quietly ignore null input, so caller mistakes go unnoticed and show up later as missing stickers or previews. Callers are expected to always pass real objects, and misuse should surface where it happens instead of being silently dropped.

Today processLoadedStickerSet skips work when set is null, preloadDocument skips a null image, and storeStickerSet skips a set whose inner set is null. Callers are meant to pass real objects, so these guards only hide caller bugs. I'm removing them, along with matching defensive checks elsewhere, such as DocumentImages.forDocument returning null for a null document, so that bad input is no longer masked.

The result is not uniform. storeStickerSet will throw right away when set.set is null. But processLoadedStickerSet will put a null set into stickerSetsByName and pass it to indexStickers, and preloadDocument will add null to preloadedDocuments. Whether those fail at once or leave nulls for later readers still needs a look at indexStickers and at whatever reads those collections. I also need to check every caller to confirm none relies on the old skipping. Tests should pin down behaviour with valid input and show what null input now does at each entry point.